The file-save dialog should use the one shared base dialog, like the other dialogs moving onto it, and still open from the top whether it is built from an mp3 path or from audio info. Right now it names a placement value that the shared base dialog does not use.

Both `FileSaveDialog` constructors pass `Placement.TOP` to the base constructor and then store `mode` plus either `mp3Path` or `audioInfo`. The shared `BaseDialog` in `base` takes its own nested `Position` enum (TOP, BOTTOM, ALPHA) instead. The other dialogs are switching too: `RunSlowSettingDialog` from `Placement`, and the Kotlin dialogs from `BaseDialog.Gravity`. So the fix here is to pass `Position.TOP` in both constructors. It resolves unqualified because nested types are inherited. I keep TOP rather than picking by intent, because it maps to the `TopInputTopOutput` animation.

One edge case: in the new base, TOP gets CENTER gravity and WRAP_CONTENT width, not a top-aligned window. If this dialog relies on sitting at the top, it probably needs its own `setGravity`. This file's other base calls, such as any `dismissDialog`, and its binding imports still need a look, since the Kotlin dialogs moved to `close()`. A test should build the dialog through each constructor and check that it shows with the top animation and keeps `mode` and its data.